The About screen sets up its action bar with calls whose names (a, b, c) say nothing about what they do, so nobody can tell what the bar should look like. The wanted result is that the screen clearly shows the home icon, an Up arrow and its titled About heading.

In onCreate, AndromoAboutActivity takes the support ActionBar and calls a(), c(false), b(), a(true), b(true), then a(...) with the about_dialog_title string formatted with app_name. The names are unclear, and two of the calls take no argument, so the intended flag values cannot be read from them. I am replacing them with the named setters from android.support.v7.app.ActionBar in the same order. The home icon is shown, the logo is off, the title is shown, home-as-up is on and the home button is enabled. The title comes from setTitle with the same formatted string. For the no-argument calls I am reading the intent as turning the home icon and the title on, which fits a titled screen with an Up arrow.

PodcastPreferences has the same block and gets the same setters, with setTitle taking its string resource id. I could move AndromoAboutActivity onto the new AndromoActivity base, which already wires up the toolbar and the Up handling. But this screen extends AppCompatActivity directly, so I am keeping the fix local and not also changing its class hierarchy. The null check on getSupportActionBar stays in place. A test should create the activity and check that the action bar title equals the formatted about title and that home-as-up is enabled. Whether pressing Up finishes the screen still needs a look in its item handling.